The list fragments that share the common list base name the same override parameters differently. The room-reservation screen uses "requestTag" and "isCache", while other screens use "tag", "islogin" or "isDump". In some fragments "requestTag" also hides a field of the same name. Reading or changing the request path is confusing and easy to get wrong. The names should match across all these fragments and reflect what each value means. Behaviour should stay the same.

In this fragment, `requestMessageWithParams` takes `requestTag` and `isCache`. It reassigns the `url` argument to the POST result from `CommonUtils.postParams`, then hands that result to `parseResponse`. `startLoad` and `resetList` also call their string argument `requestTag`. The name is misleading. The string goes to `postParams` as the API action, and the boolean is passed straight through to `parseResponse`, whose meaning the name "isCache" does not match. Worse, `XBZXFragment` reads a field also called `requestTag` through `this.requestTag`, so that field probably lives in the shared base. A parameter with the same name shadows it, which invites bugs. I still need to check the base class's own parameter names so the overrides line up with them.

I'll rename the arguments to `action` and `isLoadMore` in `requestMessageWithParams` and `resetList`, and to `title` in `startLoad`. I'll also pass the POST result directly instead of writing it back into `url`. I'll do this in every sibling fragment at once, because fixing only one would keep the inconsistency. The logic must not change. `startLoad` still clears `showLoadingDialog` and sends message 0 before calling super. `resetList` still posts to the same list URL with `false`. A test should pin down that the action string reaches `postParams` and that the flag reaches `parseResponse` unchanged.